Several names in the code do not match what they hold, which makes it hard to read and easy to misuse. VisionCone calls its face sprite "slime". The tutorial guide calls its screen "ball" and its hand position and animation "pull" and "rope". The best distance is read and written through a "timestamp" accessor. The names should say what each value is, and the game should behave exactly as it does today.

In VisionCone the constructor parameter "slime" is the sprite that becomes this.sprite. It is scaled by screenWidth/1920 and given an origin at half its width and 0.456 of its height, just like the back and hand sprites that are scaled next to it. Nothing about it is a slime. It is the face drawn in the cone, so I'm renaming it faceSprite in the signature, in the assignment, in the setSize and setOrigin calls, and in the comment that compares the scale factor. The constructor takes positional arguments, so callers are not affected. The type is still Sprite and the order of arguments does not change.

The same kind of cleanup goes elsewhere. In TutorialGuide I'm renaming ball to gameScreen, pullX/pullY to handX/handY, and rope to handTimeline. The score object's getTimestamp/setTimestamp become getScore/setScore at every call site: EscapeOverlay, FacebookHelper, UserValidationTask and the tests. I still need to check the score class itself, and that any stored column or serialized name stays the same, so saved data keeps loading. This is a pure rename. The existing tests that assert the stored best distance (5000, 0, at least 10) should keep passing with the new accessor, and that is the check that nothing changed in behaviour.